TextFieldIcon's equals compares its fields through a null-safe equality helper that comes from Google's internal ML Kit barcode package. A UI value class shouldn't rely on another library's internal code for basic equality. It should use the standard Kotlin runtime equality helper instead, with the same behaviour.

Right now TextFieldIcon.equals casts the other object and then checks icon, overrideTint, contentDescription and onClick one at a time with ob.d. ob is an oddly named class inside com.google.android.gms.internal.mlkit_vision_barcode. That package is internal to Play Services, so any update can rename or remove it, which would break a text-field icon for no reason. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe equality check for Kotlin data classes, and the Kotlin runtime is probably already on the classpath, since the file imports Function0. I'll call it directly rather than inline Objects.equals, to stay consistent with the sibling classes. The same swap is being made in them too: ProfileAction, ProfileSection, MainScreenTab, the license types, InnerLabel and MsgConfig.

The replacement assumes ob.d is a plain null-safe equality check. I should confirm that before relying on it.

The short-circuit order and the return values stay as they are. The onClick comparison is still by reference for lambdas.

A test should cover these cases:
- two icons with equal fields, including null tint and null description, compare equal;
- icons differing in any single field do not compare equal;
- an icon never equals null or an object of another type.